The crash-log upload and the app-log upload call OkHttp through unclear short names such as `MultipartBody.f`, `MediaType.d`, `h`, `b` and `p`. These are not OkHttp's public API, so the code probably does not build or read correctly against the library. Both uploads should use OkHttp's standard API and keep their current behaviour.

Today the crash-log upload builds a multipart body typed with `MultipartBody.f` and adds the file under the part name "file" using `MediaType.d("multipart/form-data")`. It attaches the body with `bd.h`, builds the request with `bd.b()`, runs it with a blocking `execute`, and deletes the local file only when `response.p()` is true. The intent is clear, but these names don't match OkHttp's public surface. I'll map each call to its public equivalent: `FORM`, `parse`, `post`, `build` and `isSuccessful`. I won't wrap the calls in a helper, because a direct rename keeps the logic identical and easy to check.

`UploadFilesUtils.uploadFile` has the same pattern, plus `bd.a` for the Cookie header, which becomes `addHeader`. Other call sites probably need the same treatment, so I'll search the project for them. A test should use a mock server to check two things. First, the request is a POST with a multipart part named "file" carrying the file's name. Second, the file is deleted on a 2xx response and kept on a non-2xx response.